The help icon in the rank list title bar is an image with no word shown over it, so users can't tell what it does. Like other pages' title-bar icons, it should show a "help" label alongside it. That makes the icon's purpose clear.

The fragment sets the title bar's right image to AvatarDefaults.helpIcon and makes it visible, but nothing fills the text slot next to it. The title bar's right-image layout probably has a second child, a TextView, that stays blank unless the page fills it. The title bar component now exposes that TextView, and its own comment says it shows while rightImg is shown. Each page that sets a right image has to supply its own word, because the component can't know what the icon means. So here I set the word to R.string.word_help right after making the image visible, the same way the badge and game rank pages do.

I also need to import com.cydanix.R in this file, since the string resource lives there. Whether word_help already exists in that module's strings still needs a check. A quick test should confirm the label reads the localized help string whenever the help icon is visible.